DispatchingFunction will not build as it stands. Its first eight ids handle library callbacks: result and error relays, LiveData switchMap and map steps, remote-config listeners and an item store. Those callbacks depend on types that are kept out of the app's build. The rename-dialog branch reads a binding field name that does not match the binding, and it routes through helper wrappers that are also excluded. The class should compile against only what the app ships. Every app branch, from id 8 onward, must keep its current behaviour, and the unused library ids must stay harmless.

DispatchingFunction is a Function1 that switches on dispatchId and casts primaryTarget and secondaryTarget to whatever the chosen branch needs. Ids 0 through 7 are not app logic. Case 0 forwards a value to a ResultConsumer and an optional ResultListener. Case 1 hands two throwables to ErrorReporter. Cases 2 to 4 call obscurely named static methods on androidx.lifecycle's Transformations with a MediatorLiveData. Case 5 compares an incoming string with a File's name and fires EventDispatcher. Case 6 updates an ItemStore. Case 7 cancels a Job and then calls a ConfigReceiver. Each of these pulls in types such as BackupControl, Mapper, ConfigListener, ItemStore and Event, and those are not part of the app's build. That is why the file fails to compile.

I want the file to depend only on what the app actually ships. There are two ways to get there. I could hunt down or stub every one of those library types, but that means inventing behaviour for code the app never calls. The other way is to keep the library branches' source somewhere that stays out of the build, and let ids 0 to 7 fall through to return Unit.INSTANCE here. I'm taking the second way. The companion file named in the README's "Classes that stay out" section keeps that code readable for reference. It is the same split TaskDispatcher already has with its library-cases counterpart. I'll put a short comment above the switch so nobody goes looking for the missing branches. I'm collapsing the eight ids into one shared return rather than deleting them. That keeps ids that still reach this class from falling into whatever the switch does for an unknown id. I'm also dropping the now-unused imports: MediatorLiveData, Transformations, Job, File, ResultListener and the rest.

The rename-dialog branch needs a separate fix. It reads binding.inputField, but the field FrameBinding exposes for that input is probably editText, so I'll switch to that. The branch also calls ResultKt.post to schedule the follow-up Callback. That helper lives in the same excluded set, and View.post does the same job directly, so I'll call initialFocus.post(new Callback(initialFocus, 22)). The order stays the same: set the soft-input mode only when getWindow is non-null, request focus at once, and post the callback to run later on the same view.

The ad-error branch builds its custom tab through a CustomTabsIntentBuilder wrapper. I'll use androidx.browser's CustomTabsIntent.Builder directly, with the same build and launchUrl call on Uri.parse(clickUrl). The browser dependency needs to be on the classpath, and I believe it already is, but I'll confirm that in the build file. I'm also removing a stray blank line in the startup-task branch, which is cosmetic.

The main edge case is a caller that still creates DispatchingFunction with an id between 0 and 7 and expects a side effect. After this change it silently gets Unit back. Before I finish, I'll search for constructions of this class to make sure every app caller uses an id of 8 or higher. A missing branch would be hard to notice at runtime, so that search is the real guard here. Alongside this, FunctionObserver's constructor should accept a plain Function1 instead of the ObserverLambda type, because that lambda class belongs to the same excluded group.

A test should pin down three things. Invoking any id from 0 to 7 returns Unit.INSTANCE without touching its targets, even when the targets are null. The rename branch, given a dialog, requests focus on editText and posts the follow-up Callback to that same view. The ad-error branch launches a custom tab for the captured click URL. A compile check of the whole module matters just as much, because the build failure is the actual bug.